The network debugger page still depends on helper classes from an unrelated weather package: a generic click-handler class and a list helper. It also overrides base-fragment hooks under names the debugger's base fragment no longer uses. This ties the debug module to code it has no business knowing about, and it keeps the page from fitting the shared page lifecycle. The page should use only the Kotlin standard library and the debug module's own base classes. Its layout, fold list and debug-mode-test button must behave as they do now.

Today `NetworkDebuggerFragment` imports `com.torvavel.weather.WeatherHelper` to build the fold list through `arrayListOf`. It also wires the debug-mode-test view with `new ClickHandler5(this, 2)`, an opaque class whose integer argument presumably picks which action to run. That is unclear to read and is a second foreign dependency. The fragment also overrides `getLayoutResId` and `initWidget`. The debugger base pages now inflate from `getLayoutId` and run `bindViews`, then `initView`, `initData` and `initPresenter` from `onViewCreated`. With the old names, the layout hook would not satisfy the abstract method, and the view lookup would never run. The sibling fragments and presenters are being moved off the same package in the same way.

For the list I'll use `kotlin.collections.CollectionsKt.arrayListOf`. The Kotlin runtime is already on the classpath through `DefaultConstructorMarker`, and the three `FoldItem`s stay in the same order. For the click, a lambda that forwards to `handleDebugModeTestClick(this, v)` makes the target explicit instead of hiding it behind an index. I still need to check that this method exists with that signature and does what index 2 used to do. I rename the overrides to `getLayoutId` and `bindViews`, and `bindViews` keeps calling `super.bindViews()` first.

The ordering matters. Because `bindViews` runs before `initView` and `initData`, the fields it fills are set by the time they are read. When `getView()` is null, they stay null, and both later hooks skip their work instead of crashing. A test should inflate the fragment and check that the debug-mode-test click reaches the handler. It should also check that the fold list has the platform id, adapter version and SDK version rows in that order, with an empty string when the SDK version is null.